The batch test suite covers a rejected login but not what happens when the configured server cannot be reached. Add coverage so that a batch run pointed at an unreachable server exits with code 1. It must report status -1 with error code 10 in the requestStatus output, giving scripts a dependable signal for connection failures.

The existing test in MHAccessBatchTest runs a batch as "usera" with bad credentials. It asserts exit code 1, the single requestStatus line carrying ErrorCode=1001, and the parsed status triple. Nothing pins down behaviour when the connection itself fails, which is a separate path that scripts also rely on. I want a target that reliably refuses connections. A fixed port could be in use on some machine, so I bind a ServerSocket to port 0, note the port it gets, close it, and point a fresh profile's ServerIP at 127.0.0.1 with that port. Another process could take the port in the meantime, but that is unlikely.

The test should assert exit code 1 and that the first two status fields are "-1" and "10". It checks the message with a prefix lookup on "requestStatus=-1|ErrorCode=10|" and expects exactly one match. The ErrorMsg text probably depends on the platform's socket error, so I don't compare it.